The comment DAO's parameter names describe the wrong values, which makes the code easy to misuse. `likeComment` spells the comment id as `commendId`. `listUserReplyComment` calls its argument `uid`, but the value is matched against `comment_user`, a username. `getChildCommentNum` calls its argument `topicId`, but it counts rows by `comment_parent_id`. The same kind of misnaming runs through the comment and topic service and DAO layers. Parameter names and Javadoc should say what each value actually is. Behaviour must stay exactly as it is.

`likeComment` takes a string of liking user ids plus a comment id. When `isParent` is false it updates `comment_child`, otherwise `comment`. The id parameter is misspelled `commendId`. `listUserReplyComment(String uid)` binds its argument to `comment_user`, so callers who read "uid" may pass a numeric id where a username is expected. `getChildCommentNum(int topicId)` binds to `comment_parent_id`, so the value is really the parent comment's id, not a topic's. These are naming problems only: the SQL and the bound positions are correct.

I'll rename rather than touch the queries, because the queries already do what callers rely on. In this class that means `commentId`, `username` and `parentId`, with each `@param` tag updated to match. Java doesn't require implementation parameter names to match the interface, but the interface and services should carry the same meaning. So `CommentDao`'s Javadoc needs correcting: its `likeComment` comment currently says `uid` and describes the boolean as like/unlike, when it really selects comment or follow-up comment. `CommentService`/`CommentServiceImpl`, `TopicDao`/`TopicService`/`TopicDaoImpl` and `ModuleService`/`ModuleServiceImpl` have the same mislabelled uid/id parameters and should get the same treatment. The explanatory comments that only existed to flag the confusion can then go. The method summary above `listUserReplyComment` still mentions uid and probably deserves a look.

Since nothing runtime changes, a test should pin down that behaviour stays the same. `likeComment` should write `like_num` to the parent or child table according to `isParent`. `listUserReplyComment` should return a user's comments newest first by username. `getChildCommentNum` should count children of the given parent comment.